The chat message sender, like several activities and fragments, still talks to the server through an older connection API on `BaseApplication`. It reads a `connection` field, asks it whether it is connected, and calls `send`. That API no longer matches what `BaseApplication` provides, so these callers are out of step with the rest of the app.

The sender should use the application's current connection and connectivity check. Its behaviour must stay the same: packets go out only when connected, and an unsent private message is still marked failed after 30 seconds.

Today each of the four methods in ChatMessageSender has the same guard. It checks `BaseApplication.connection` for null, checks `isConnected()`, builds a packet with `HeartBeatHelper.buildPacket` and command 95, 96, 97 or 98, and calls `connection.send`. The other screens share this pattern: the password, settings, register and live-listing code. So the fix is a consistent rewrite at every call site, not something local to this class. Those files also rename helpers: `getCommandId` becomes `getMessageType`, `parsePacket` becomes `parseMessage`, `removeListener` becomes `messageListeners.remove(this)`, and `printLog` becomes `log`.

I'll collapse each guard into a single `BaseApplication.isConnected()` call and send through `BaseApplication.mConnection.a(...)`. The purpose of that method is unclear from its name, but it is the send entry point on the connection object. I'd rather use the central check than keep an inline null test against `mConnection` in every method. One listing screen still tests `mConnection == null` before calling `isConnected()`, so I need to confirm that `isConnected()` itself handles a null connection. If it doesn't, dropping the inline null check here could turn a disconnected send into a crash. Nothing else in this class changes. In `sendMessage` the 30-second timer is still armed and the row still stored even when nothing is sent, exactly as the existing comment says.

A test should pin down three things. First, with no connection or a closed one, none of the four methods throws and nothing is sent. Second, `sendMessage` still marks the message failed after 30 seconds in that case. Third, when connected, each method sends exactly one packet carrying its own command id.